The profile screen's view model no longer builds against the classes it depends on. The profile model's date-of-birth accessor, the manager-flag getter and setter on the stored auth preferences, and the parameter names of the organization-logo helper have all changed. The view model still uses the old ones. It needs to compile again and keep its current behaviour: the birthday display, the payslip logo download, and re-login when the manager flag changes. The employee photo should also always show something. It should use a default profile placeholder when there is no photo URL, while the photo loads, and when loading fails.

Today `ProfileFragmentVM` reads `profileResult.dob`, reads `isUserManager` as a property, and assigns `isUserManager = ...` on the auth preferences. It also calls `PayslipDownloadHelper().getOrganizationLogo` with the named arguments `payrollMonth`, `organizationId` and `callback`. The helper's parameters are now `month`, `organizationID` and `payslipDownloadInterface`. Kotlin named arguments must match the declared names exactly, so that call no longer resolves. The auth preference object now exposes the manager flag as `isUserManager()` and `setUserManager(...)` rather than a writable property. The profile result probably exposes the birth date as `dOB`. The name is odd, but it is what the model offers, so I use it as is rather than adding an alias.

I could switch the logo call to positional arguments and stop caring about the names. I keep named arguments, renamed to match, because the call takes two strings and a callback. Naming them protects against swapping `month` and the organization id. `organizationID` is now nullable in the helper and in `ApiInterface.getOrganizationLogo`. Passing the stored `organizationId` therefore still fits, whether or not that value can be null. The `!!` on the preference lookup stays as it is.

For the manager check, the logic stays the same. When the profile being loaded belongs to the logged-in employee and the stored flag differs from `organization.isLineManager`, the app re-logs in. On a successful fetch, the flag is written back along with the basic profile and organization id. Only the accessor form changes, so the comparison still needs both sides to be plain booleans. I should confirm that `isUserManager()` returns a non-null Boolean, or the `!=` comparison changes meaning.

For the photo, I want a binding adapter for the `employeePhoto` attribute. Data binding needs a static method, so I make it a top-level function in this file, next to the view model, rather than a member. That follows how `UploadDocumentActivityVM` now hosts its shake adapters. A null or empty URL goes straight to `R.drawable.placeholder_profile`, using `TextUtils.isEmpty` so both cases are covered, and skips Glide entirely. Otherwise Glide loads the URL with the same drawable as placeholder and error image. The layout attribute prefix does not have to match `bind:`. I still need to check that the layouts use that name and that no other adapter claims the same attribute.

A test should pin down the adapter's three paths: a null URL and an empty URL each show the placeholder without a Glide request, and a valid URL hands off to Glide. Tests should also cover the re-login decision when the stored flag and `isLineManager` differ only for the employee's own profile, and check that the flag is saved after a fetch.